Copying a part substitute breaks the next "add substitute" on any part. After I copy a substitute on one part and save it, pressing + under another part's substitutes opens a form still filled with the copied substitute and the first part's code, not an empty substitute of the part I am on. Saving it would file the new substitute under the wrong part. Adding a substitute should always start empty for the part shown, whatever was copied before. Editing an existing substitute should keep working as it does today.

Today `openPartSubstituteInCopyMode` in `PartActionHandler` clones the substitute through Gson and clears its id. It puts the clone into the `PartRelatedPartsubstDetails` singleton, sets `PartInfoConstants.IS_NEW_MODE` to true and starts `PartRltdPartSubstNewActivity`. That activity's `startItem` uses the singleton's substitute whenever one is present and either we are not in new mode or its id is null. Otherwise it builds a fresh substitute for the part code.

The id-null branch is how the form tells a copy apart. It is also the bug. Nothing clears the singleton after the copy is saved, so the clone, with its id still null, stays there. When + under another part's substitutes opens the same activity in new mode, the condition still holds and the form loads the old copy. The existing test `aSubstituteIsAddedViewedAndDeleted` already guards against this by setting the singleton's substitute to null before it runs. That looks like a workaround for this same leak.

I could clear the singleton after save or on finish. But that depends on every exit path doing the cleanup, including back presses and failed saves. It also leaves the singleton holding two meanings: the item being edited and the item being copied. The copy only matters to the one activity it is handed to, so it belongs in that activity's intent. I'll serialise the clone with Gson into an extra named COPY and drop the singleton write from `openPartSubstituteInCopyMode`. `startItem` then checks for the extra first and parses it with `JsonParser` into the starting object. After that, the singleton is used only when not in new mode, which is the edit case. The id-null part of the condition goes away. New mode without the extra always falls through to an empty substitute of the shown part. I'll update the class comment to say the copy now comes from the extra. `IS_NEW_MODE` is still set to true for the copy, so whatever else reads that flag probably behaves as before.

Edge cases: edit mode still reads the singleton exactly as before, as long as `IS_NEW_MODE` is false. A stale edited substitute left in the singleton cannot leak into a new one, because new mode now ignores it. The copy carries a null id, so saving it should create a new record rather than overwrite the source. Whether the save path treats a null id that way needs a look, but it did before this change too. Once the leak is fixed, the null reset at the top of `aSubstituteIsAddedViewedAndDeleted` is no longer needed, and I'll remove it so the test shows the real behaviour.

The new test should cover the whole sequence. Open the "seal" part's substitutes and tap the first one. From the view fragment choose copy and check that the form's first three fields read P-100, P-110, SUB-1. Then save. Next, on "relay", press + on its substitutes row and assert the form shows only P-200. Fill in P-210 and SUB-88, then save.

Finally, check the stored data. P-100 should now hold three substitutes, probably two before plus the copy. Its highest-id entry should have code SUB-1. P-200 should hold exactly one, with code SUB-88. The test then deletes both new records through `StandIn.send` to "/part/substitute/delete", so the other tests find P-100 and P-200 in their starting state. I need `JsonElement` imported to map the array during the max-by-id lookup.